The leave-message code still reads the picture path and the current user's name from the old `AppSettings` singleton, while the rest of the app is moving to one local-info store. Stored local state should come from that single source, so every screen sees the same values and the old settings class can eventually be retired.

Right now `LeaveMessageHelper` takes `picturePath` from `AppSettings.getInstance()` in its private constructor. When it builds an outgoing message item (content type 1, sender type 5), it sets the sender name from `AppSettings.getInstance().getUserName()`. The web view, leave-message, Wi-Fi connect and upload screens are being pointed at `LocalInfoManager` at the same time. That class exposes `picturePath`, `getUserName()`, `storagePath`, `leaveMessageConfig`, `saveWifiInfo` and `getOauthToken()`. I swap the import and the two call sites here. I keep it a straight replacement rather than adding a wrapper, because the helper only needs these two values. Elsewhere, direct `userName` field reads become `getUserName()` calls. `sdCardPath` maps to `storagePath`, and `getAuthToken` maps to `getOauthToken`. Any remaining users of `AppSettings` in files I'm not touching still need a look before the class can go.

The edge case is whether `LocalInfoManager.picturePath` is already populated when the helper singleton is first built, since the value is captured once in the constructor. A test should check that the helper's picture path and a new message's sender name match what `LocalInfoManager` holds.